The base activity still points at an old player bottom-sheet type. It also calls location methods whose names are unclear and are not the ones the Play Services API offers. As a result, the activity probably does not build against the current player UI and location libraries. The screen should work with the audio player fragment now in use. It should also connect the location client and configure the location request's update intervals through the standard API calls.

The activity has a nullable field named `playerViewModel`, typed as `ActionBottomDialog` from the `player` package. That name is misleading, because it holds a dialog and not a view model. In setup, it looks up the fragment tagged "ActionBottomDialog", casts it to that same type and calls `j()` on it. The player UI now probably lives in `app.player.ui.AudioPlayerFragment`, next to `PlayerSeekListener`. So I am switching the import, the field type and the cast to that class, and giving the field a name that says it holds the player dialog. Any other uses of the old field name need updating. I am keeping the tag string "ActionBottomDialog" as it is, because whatever code adds the fragment probably registers it under that tag. I still need to check that and confirm that `AudioPlayerFragment` exposes `j()`.

The location-settings block calls `k()` on the `GoogleApiClient` and `j(10000L)` and `i(5000L)` on the `LocationRequest`. From the values, these look like connect, the update interval and the fastest interval. I am replacing them with `connect()`, `setInterval(10000L)` and `setFastestInterval(5000L)`, and leaving priority 100 and the settings builder alone. A test should check two things: that finding the tagged fragment does not throw a cast error, and that the built request has a 10000 ms interval and a 5000 ms fastest interval.